On the decision lists, the studio's save-plan button and the button that opens a product both use generic labels ("save", "open"). Test code looking for those labels can also hit other buttons with the same words elsewhere on the screen. Each button should have its own specific label so users can tell what it does and tests can find it without guessing.

Right now the studio card's save button reads DecisionListsCopy.text("save", language). It saves the studio with its stored intention, or "try" when none is stored. Each product row has a TextButton labelled copyText(language, "open"). Both words are generic, so the same text probably appears on other buttons in the app. The new DecisionListsTest finds controls by visible text through a tap helper that takes the first match (or the last, if asked). With shared labels, a tap by text could land on the wrong node. I could make the helpers smarter, for example by matching on position or semantics. Giving the labels their own keys is simpler and also reads better: the save button becomes "remember" and the product button becomes "openProduct".

Both keys have to exist in the copy tables for every language. I still need to check whether DecisionListsCopy and whatever copyText reads from already have them, and add them if not. The test should cover the whole flow: remember a plan, mark another as avoid, filter, remove, then use openProduct to reach the saved product. That proves the new labels render and each one resolves to a clickable button.